The stored-value decryption writes the IV length as a bare 12 in three places: the short-value check and both slices. That hides what the number means and lets the places drift apart. It should read as one named IV length, with decryption behaving exactly as it does now.

Today the decrypt path Base64-decodes the stored string and returns null when the data is 12 bytes or fewer. It does not remove that value. Otherwise it takes the first 12 bytes as the IV and the rest as ciphertext, then runs the cipher in decrypt mode with a 128-bit tag. The 12 in the length guard and the 12 in both copyOfRange calls must be the same number. Nothing in the code ties them together, so I'm replacing all three with a single IV_LENGTH constant in SecureStore set to 12. The Jwt expiry check gets the same treatment for its 60-second skew.

This has to stay a pure rename. The guard is still `<=`, so exactly 12 bytes still returns null and is left stored. The encrypt side probably writes its IV with a literal 12 as well and should use the same constant; I still need to check that. A test should pin down three things: a 12-byte value returns null and remains stored, a round trip still decrypts, and a tampered value still fails in doFinal.